In ListenerAdapter, the local in the animation-set end branch and the constructor's int parameter are both named `i`. That hides what they mean: a running count of ended animators, and a visibility value for an AnimatedView. Both should have descriptive names, with behaviour unchanged.

In the default branch, the code increments `this.count`, keeps the result in `i` and compares it with the size of `animationSet.animators`. When they match, it reports `onEnd` on the set's listener, if there is one. So that local is really the number of animators that have ended, and I will call it `ended`. The AnimatedView constructor sets `kind` to 0 and stores its int argument into the same `count` field. For that kind, the value is probably a visibility to apply, not a counter, so `visibility` is the honest parameter name. I am keeping the single shared `count` field instead of splitting it per kind, because splitting would touch every branch and go beyond a naming cleanup.

Nothing changes in the arithmetic, the `==` comparison or the reset after the set ends. Existing tests that run an AnimationSet to completion and check that `onEnd` fires exactly once should still pass. Callers of the constructor need no edits.